The photo-filter activities are hard to read. In RealAiFaceActivity the view-model delegate and its getter are called viewModel2 and getViewModel2, and the sibling hair activity uses a "3" suffix. These numbers say nothing about which view model is meant. The constructor builds the factory provider in a throwaway local. The filter-list loop uses names like str and iIntValue and takes picture ids through a needless Number cast. I want these classes cleaned up so the names say what they hold, with no change in behaviour. That makes the filter screens easier to maintain next to each other.

RealAiFaceActivity keeps its AiFaceViewModel behind a Lazy field named viewModel2$delegate. The constructor sets it to a ViewModelLazy built from the store provider, a factory provider held in a long local variable, and the creation-extras provider. createViewModel() returns getViewModel2(). The loop that builds the RealPhotoFilterModel list reads each name into str. It reads each picture id by casting picList.get(i) to Number and calling intValue(). Nothing here is wrong at runtime. The numbered suffix and the generic local names just hide what the values are, especially since RealDesignHairActivity does the same thing with viewModel3.

I'm going to rename the field to aiFaceViewModel$delegate and the getter to getAiFaceViewModel(), and point createViewModel() at the new getter. I'll also build the factory provider inline in the ViewModelLazy call. That keeps the same four arguments in the same order, with the factory provider third. In the loop, the locals become name and resId. I'll read resId straight from picList.get(i) so it auto-unboxes. That needs picList to be typed as a list of Integer, so I should check its declared type before dropping the cast. If it turns out to be a raw or Number-typed list, the cast has to stay. The models are still built with i as both leading arguments, an empty string, i == 0 for the selected flag, and two nulls, so the output list is unchanged.

getViewModel2() is public, so I need to search the project for any other callers and rename them too. Probably only createViewModel() uses it. I'll make the same renames in RealDesignHairActivity (designHairViewModel), inline the factory in RealAIPaintingTimerManage, and give its updateStep parameter a real name. In the Kotlin base activity, the click listener's lambda parameters get meaningful names and the unused view is ignored.

There's no new behaviour to test. A check should show that createViewModel() still returns the same AiFaceViewModel instance on repeated calls. It should also show that the filter list has one entry per picture, with the first entry marked selected and names matching in order.